When one XMLValidatorUtils instance is shared by several threads, concurrent validations interfere with each other. The identifier taken from a message's IDENTIFIER_KEY property is stored where any thread can overwrite it, so getCurrentIdentifier can return another message's identifier. The per-thread error collection is also held in a plain map that several threads write to. Each thread should see only its own identifier, and the error bookkeeping should stay consistent under concurrent use.

Right now execute copies IDENTIFIER_KEY into the instance field currentIdentifier, removes the property from the message, and getCurrentIdentifier returns that field. If two threads run execute on the same instance, the second write replaces the first. Anything later in the run that calls getCurrentIdentifier, probably for logging or error reporting, then gets the wrong value. The errorsList is a HashMap keyed by Thread. Each thread uses its own key, but the map is still modified concurrently, and concurrent puts can corrupt a plain HashMap's structure.

I'm switching currentIdentifier to a ThreadLocal<String> and wrapping errorsList in Collections.synchronizedMap. I could guard everything with the existing static LOCK, but that would serialize validations across all instances. A ThreadLocal also fits the existing thread-scoped design that errorsList already uses. I'll read the property into a local variable and set the ThreadLocal unconditionally, so a message without the key resets the value to null instead of leaking the previous message's identifier on a pooled thread. Any iteration over errorsList still has to hold the map's monitor, so I need to check those call sites. A test should run two threads with different identifiers and assert that each sees its own value, and that a message without the key yields null.